The bomb tests only cover a bomb that falls to the bottom of its column. Nothing checks that pressing fire while a bomb is still falling stops it at the height it has reached, so that the row there is cleared and the bottom row survives. A new test should pin that down. Besides, several test classes build board setups by hand, each writing cells and column heights its own way, and some never let a frame pass afterwards. All tests should share one way to put stones on columns, so that setups stay consistent and new tests are easy to write.

Today GameTest has a package-private static helper, stones(type, columns...). On the game thread it writes the given type into G._cells at each column's current height, increments G._colHeight, and then waits one frame. SoundTest, DemoTest and SavedGameTest do not use it, so each of them sets G._cells and G._colHeight directly inside a Phone.on block. None of those blocks waits a frame afterwards. That gives four slightly different ways to build a board, and any fix to one of them would have to be repeated in the others.

The natural home for the helper is Phone, which already holds the shared driving calls such as on, frames, press, pressUntil and waitFor. I'm moving it there as a package-level static with the same body, so every test class can write Phone.stones(...). I considered keeping the helper in GameTest, where it is already package-visible. Putting it in Phone is cleaner because the other tests already depend only on Phone. Its doc comment should say "on top of each given column" rather than "at the bottom". It appends at _colHeight, so the old wording was only true for an empty column.

The other call sites then become one-liners. SoundTest and SavedGameTest place two stones matching _curFigure[0] in columns 1 and 2. They now read the figure with Phone.on and pass it to stones. SavedGameTest keeps its own Phone.on call for setting _iExplosionForLevelCount to 19. DemoTest places type 3 in column 4 and reads _curFigure afterwards. The one behavioural difference is the extra frame after setup. That is probably harmless, but the demo and level tests still need a look to be sure the frame does not let the falling figure move in a way they depend on.

The new test covers the missing case. I stack six stones in column 5, with types cycling through 0, 1, 2, and press KEY_ONE to drop the bomb. While _iBallMove is still below the midpoint of BALL_UP_POINT and BALL_DOWN_POINT, I press fire. Then I wait until column 5 is down to five stones and _iExplosureLoopAction is back to 0, and check that the bottom cell still holds type 0.

If the bomb had reached the bottom instead, it would have removed row 0, and the type 1 stone from row 1 would have dropped to the bottom. So the final assertion alone can tell the two outcomes apart, and the height check is only fair if I understand correctly which row the bomb should hit. I'll confirm in G how the ball position maps to a row before trusting the midpoint threshold. I'll also check that reading _iBallMove on each frame cannot miss the window.